The picture preview screen loads a remote photo through Fresco using calls with unclear single-letter names on the controller builder and on the image info. They should use Fresco's named API so the code builds against the library and can be read and maintained.

When there is no local path but a thumbnail URL exists, the preview builds a Fresco controller. The calls are Fresco.a(), then c(...) with the thumbnail request and b(...) with the full URL request. It reuses the view's old controller and attaches a listener that calls ivPhoto.update with imageInfo.a() and imageInfo.b() once the final image is set. It finishes with i(). None of these names says what it does, and I need the real methods. From the order and usage I read them as newDraweeControllerBuilder, setLowResImageRequest for the thumbnail, setImageRequest for the full image, getWidth and getHeight, and build. The branding screen and the view binding class are moving to named calls in the same way, so this keeps the code consistent.

The mapping I most need to get right is width before height. If I swap them, update gets transposed dimensions and portrait photos would scale wrongly. The thumbnail must also stay the low-res request, so the preview shows it first while the full image loads. The null guard on imageInfo and ivPhoto stays, along with the old-controller reuse and the local-file and empty branches. A test should check that the controller carries the thumbnail as the low-res request and the URL as the main request, and that a final image calls update with width then height.